One branch of TaggedLaunchHandler, the one that tags a text cursor's selection handle in semantics, is written with short, unclear names (z_2, g0_2.c, d1_2, e0_2). Nobody can tell what it does at a glance. It should use the Compose types it works with and keep the same behaviour.

In case 2 the lambda casts its argument to z_2 and calls g with g0_2.c and a new f0_2. That f0_2 is built from d1_2.Cursor, the position from ((p0.p_2) target).a(), e0_2.Middle and true. Read plainly, this records selection-handle info on a semantics receiver for a cursor handle anchored in the middle. I want the code to say so. The receiver becomes SemanticsPropertyReceiver and the call becomes set. The key comes from SelectionHandlesKt.getSelectionHandleInfoKey(). The arguments become Handle.Cursor and SelectionHandleAnchor.Middle. The imports change to match. Other files in the same pass get the same treatment, so leaving this branch opaque would be inconsistent.

The p0.p_2 cast, its a() call, the trailing true and f0_2 itself stay as they are. Only the way f0_2 is built changes, to the factory f0_2.a. I still need to confirm that factory takes these four arguments in this order and gives the same value the constructor did. The other cases are untouched. A test should check that the semantics node for the cursor carries handle info with Cursor, the position from target, the Middle anchor and the true flag.